Many screens and response handlers each check the server's success return code by comparing against a hard-coded "00" literal. The success code should be defined in one shared place and used everywhere, so the app's definition of success stays consistent and can be changed in one spot.

In SynchronousclassroomActivity, getLink casts the response to SynchronousclassroomResponse and returns getTonglink() only when getRetcode() equals the literal "00", otherwise null. The same literal is repeated across handlers and activities: the quit, dismiss and create temp-group handlers, the resend handler, head-picture upload, homework, plan, sub-table and score handlers, and the red-flower and leave-word screens. Some use String.equals and some use TextUtils.equals. Keeping a magic string in each place invites drift. I'll refer to ConfigInfo.SUCCESS in com.neusoft.xxt.common and import it where needed. I still need to confirm that ConfigInfo already holds SUCCESS with the value "00", or add it.

I'm keeping the literal-first call form, ConfigInfo.SUCCESS.equals(retcode). That keeps a null retcode from throwing and counting as success, and I'm leaving TextUtils.equals where it is already used. Behavior should not change. A test should check that a response with retcode "00" yields the link, while a different code or null yields null.